The animated dots drawable keeps animating forever, even when it is hidden or off screen. Every frame it asks to be redrawn, which wastes CPU and battery for nothing the user can see. It also claims to be opaque even though its background color defaults to transparent, so content behind it may be drawn or composited wrongly. It should animate only while visible and report its opacity honestly.

Right now the init block builds a ValueAnimator that runs 0→1→0 forever in REVERSE mode, 500 ms per direction, updates progress and calls invalidateSelf on every frame. The animator is started inline and no reference is kept, so nothing can ever stop it. Hiding the drawable has no effect and the animation callbacks keep firing. To fix that I keep the animator in a private field and override setVisible. On hide I cancel it. On show I start it again, but only if it is not already started, so a repeated visible call does not restart the cycle. I still call super.setVisible and return its result so the changed-state contract holds. The constructor still starts the animator, which matches Drawable's default visible state.

Separately, getOpacity returns OPAQUE while backgroundColor defaults to Color.TRANSPARENT. TRANSLUCENT is the honest value. A test should check that the animator stops after setVisible(false), runs again after setVisible(true), and that a second setVisible(true) leaves it running without restarting it. It should also check that getOpacity reports TRANSLUCENT.